The request code that MainActivity uses for every runtime permission request is named as if it covers only reading external storage. The Javadoc above it already has to explain that it is shared by all permissions. The name misleads anyone reading the permission flow or the result callbacks, and that confusion risks someone adding a second code or checking for the wrong one. I want the constant to have a name that says what it is: the single request code for all permission requests here. Its value and the app's behavior must stay exactly as they are.

In MainActivity a private static final int, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, holds 0x2712. It is passed to ActivityCompat.requestPermissions in two places: the path that requests a permission directly when no explanation is needed, and the popup button handler that clears popupWindow and retries. Both onActivityResult and onRequestPermissionsResult compare against it. The requests pass whatever perm is in play, not only storage. That is why the Javadoc carries the caveat "not only storage", which is really an apology for the name.

I am renaming it to PERMISSIONS_REQUEST_CODE. I am keeping one shared code rather than splitting it per permission, because onRequestPermissionsResult is built around one code and walks the results. Separate codes would change how results are dispatched, which is more than a naming fix. The value 0x2712 stays the same, so anything that happens to rely on the number keeps working. The Javadoc loses its "not only storage" clause, and the inline comment after the request that names the constant has to follow the rename too. The constant is private, so no other class can reference it. A project-wide search for the old name is still worth doing, to catch stray comments. This goes alongside similar readability renames of local variables elsewhere in the codebase.

Nothing behavioral changes, so there is little to test beyond compiling. A useful check is that requesting a permission through both paths, the direct request and the popup retry, still reaches the branch in onRequestPermissionsResult that logs the result. That proves the request and the comparison still use the same code.